Several places in the app call activity and app-state helpers through classes named `a_2` and `b_2`, with single-letter methods. Readers cannot tell what a call does without opening the helper. These helpers should be reachable under descriptive class and method names, with every caller, including the main screen, updated to match.

In MainActivity, two paths check `LoginModel.hasSession()`. One is the early return during setup and the other is the "notificationClick" launch handling. When there is no session and `com.blankj.utilcode.util.a_2.b()` returns false, each starts SplashActivity with NEW_TASK and CLEAR_TASK. The helper class is being renamed to `ActivityUtils` across the project, so these two fully qualified references have to move with it or the file stops compiling. Elsewhere the clear methods get readable names too: `c()` becomes `getTopActivity()`, `a()` becomes `addActivityLifecycleCallbacks`, `d()` becomes `isActivityAlive`, and `b_2` becomes `AppUtils` with `registerAppStatusChangedListener`.

It is unclear what `b()` checks, so I keep its name here rather than guess at what it means. I also keep the fully qualified form instead of adding an import, to match how this file already calls it. Behaviour should not change. A test should confirm that with no session and `b()` false, both paths still launch SplashActivity with a cleared task.